When a download fails, whether from a non-200 status or no connection, the empty file that callers create beforehand stays on disk and later looks like a stored copy. The same happens to a partial file when a transfer breaks off after a 200. A failed download should leave no such file, while any earlier non-empty copy stays intact.

Right now downloadFile writes the target only on HTTP 200, and that part is right: a failed download keeps an earlier good copy. The callers, though, create the target file before calling, and on a 404 or an unreachable server nothing cleans it up. An empty file is left behind and is probably read elsewhere as if it were the document. There is a second case: if an IOException hits midway through the copy after a 200, the file is truncated or partial.

I'll hoist statusCode out of the try block, starting at -1, so both the catch and the finally can read it. In the catch, if the status was already 200, I delete the target, because a copy that broke off is not a valid copy. In the finally, when the status is not 200 and the target's length is 0, I delete it. Checking the length is the point of that condition: it keeps an earlier non-empty copy when a later download gets a 404 or -1. On success the file is left alone. The test should create an empty file, get a 404 and then a -1 for it, and assert after each that the file no longer exists. The existing check that a good copy survives failures should still pass.